The unit classes override toBase and fromBase with inconsistent and misleading parameter names. Some call the value `f` and the multiplier `pi`, and others call the multiplier `minimumPrecision` or `precision`. Readers cannot tell which argument is the value, which is the scaling multiplier and which is the precision. The names should be uniform and say what each argument is.

In ScrupleAP, toBase multiplies `f` by `pi` times an exact 20.0, and fromBase divides `f` by the same product. The third argument, `p`, is never used. The name `pi` suggests the constant π, but it is just the multiplier passed in. Other units in the same family are just as confusing. MileIR names the multiplier `minimumPrecision` and the unused long `maximumPrecision`. Foot and FootJE call the multiplier `precision` and the long `digits`. Nychthemeron and OunceAV use `nDP` and `nSeconds`. DonkeyPower already comes close, using `multiplier` and `precision`.

I will settle on `value, multiplier, precision` everywhere, keep each body's arithmetic the same, and update the ScrupleAP Javadoc so it refers to `precision` instead of `p`. Parameter names do not affect overriding or callers, so behaviour stays the same. Many other unit classes probably need the same rename for consistency, and a grep for these overrides should find them. Existing conversion tests should still pass unchanged. A round-trip through toBase and fromBase should give back the input.